The change-password screen, SafeChangePasswordActivityV3, extends the raw BaseActivity without naming its binding type. Every view access therefore has to cast getBinding() to ActivitySafeChangePasswordBinding, and this happens in initView, initListeners and the click handler. The casts are noisy. They also hide type errors until runtime, and they don't match how other activities are moving to declare their binding type. I want this screen to state its binding type so that binding access is checked at compile time and reads cleanly. Its behaviour must stay exactly the same: padding, listeners, the resend countdown, the finish action and password clearing.

Right now SafeChangePasswordActivityV3 extends the raw BaseActivity. BaseActivity is generic, as the other screens' use of BaseActivity<TeamworkBinding> and BaseActivity<SubmitSuccessBinding> shows. Used raw, getBinding() hands back an erased type. That is why every use in this class is wrapped in a cast to ActivitySafeChangePasswordBinding. The cast shows up when initView reads fl and tvMobile. It shows up in initListeners for ivBack, etVerifyCode, etPassword, tvResend, ivPasswordClear and tvFinish. It also shows up in onClick, which clears etPassword, reads the password and verify code, and disables and recolours tvResend.

The fix is to give the class its type argument: BaseActivity<ActivitySafeChangePasswordBinding>. Once that is in place, getBinding() returns the concrete binding and every cast can go. Some casts could be kept as redundant, or the binding could be cached in a field. I'd rather do neither. Declaring the type parameter is what the base class was designed for, and it is the same thing I'm doing for FeedbackActivityV3, ServiceActivityV3, TeamworkActivityV3 and SubmitSuccessActivityV3. Keeping this screen consistent with those makes the pattern easy to follow.

Nothing about runtime behaviour should change. The only thing different is that the compiler, rather than the source, supplies the checkcast. For a generic return it still inserts that check, so if the inflated binding were somehow of the wrong type, the failure would still come at the same access points. The Intrinsics.checkNotNullExpressionValue calls stay as they are. The numeric view ids in the onClick switch (2131231139, 2131232215) and the colour resource 2131034723 stay untouched. So do the countdown setup with ResendCountDownTimer and the guard against a pending change request. I'm deliberately not touching those odd literal ids here, because this change is only about typing.

One thing I still need to check is how BaseActivity creates its binding. If it works the type out reflectively from the generic superclass, then declaring the argument matters even more. It could also change how inflation resolves, so I'll confirm that the base class inflates ActivitySafeChangePasswordBinding correctly for a parameterised subclass. I also need to check whether anything elsewhere refers to this activity as a raw BaseActivity in a way that now produces unchecked warnings. Nested helpers also need a look, such as the ResendCountDownTimer that receives `this` and updateFinishButton that takes the activity. If they reach into the binding through a cast or a raw type, I'll probably tidy them up in the same pass.

There are a few edge cases. The anonymous TextWatcher classes call updateFinishButton(SafeChangePasswordActivityV3.this). That is unaffected, because the outer class's generic type doesn't change what the inner classes capture. The tvMobile assignment only runs when the bundle is non-null, and that condition stays. The early exit on the uninitialised safeChangePasswordViewModel still throws before any binding access happens, so the order of operations is preserved.

For testing, a compile check is the main guard: the class has to build without casts. Beyond that, a UI test on this screen should confirm the following. The top padding is still applied to fl. The mobile number appears in tvMobile when it is passed in. Tapping the clear icon empties etPassword. Tapping resend disables tvResend and starts the countdown. Tapping finish sends the untrimmed password and verify code to the view model. Back should still finish the activity.